When updating a notification preference fails, the progress dialog closes but the switch stays in the new position. The stored preference and the server-side value are unchanged, so the screen lies to the user. On failure, the switch should go back to its previous state.

Right now, toggling the switch casts the context to SettingsActivity, shows a progress dialog and starts a background thread to apply the change. If that thread throws, it logs the error and posts a Runnable to the main looper. That Runnable returns early under some guard, and otherwise only dismisses the dialog. The comment says it plainly: status, the stored preference and the contract keep their old values while the switch shows the new position. So the UI drifts out of sync with the real state.

The fix is to set sw back to status inside that same main-thread Runnable, after the dialog is dismissed. The catch is that calling setChecked fires the OnCheckedChangeListener again. That would start a second update and a second dialog. So I detach the listener, set the value, then reattach it. Because "this" inside the nested anonymous classes is not the listener, I capture it first as a final local named listener. The early-return guard still skips everything, including the revert. I'll update the comment to match. A test should make the update fail and then check that the switch shows status and that no second update is triggered.